The unit-list binding class for the unit-change fragment does not build against the standard AndroidX data binding library. It relies on a component type and base-class methods with short, unclear names that the real `ViewDataBinding` does not provide, and it imports `BindingTags` from a package that is not where that class is expected. The class should work with the standard data binding API, so the fragment can inflate its layout and reach its title bar and unit list. The normal binding lifecycle, including invalidation and pending-binding checks, should behave as expected.

Right now `UnitListBindingImpl` takes an `androidx.databinding.e_2` as its component and builds its view array with `ViewDataBinding.m(root, 3, sViewsWithIds)`. It also overrides `v(BindingAdapterItem)`, `n(int, int, Object)` and `setViewModel()`. None of these names match the standard data binding base class, and the meaning of `e_2`, `m`, `v` and `n` is unclear. So the class only compiles against a variant of the library that the project should not depend on. I'll move it to the standard API:
- Take a `DataBindingComponent`.
- Build the array with `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`, keeping the three slots: the root, titleBar at 1 and rvUnit at 2.
- Implement `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. Both still return false, because nothing in this layout is data-bound.

`setViewModel()` probably has no matching declaration in the superclass once the superclass follows the standard shape. I'll keep it as a plain no-op and drop its `@Override` rather than delete it, since callers may still use it.

The standard base class also expects `invalidateAll`. I'll implement it so it sets `mDirtyFlags` to `0x2L` under the lock and then calls `requestRebind()`. `hasPendingBindings` already reports true whenever the flags are nonzero, so the two stay consistent.

The `BindingTags` import moves to `bindingres`. The sibling binding classes need the same treatment. A test should do four things:
- Inflate the layout and check that `titleBar` and `rvUnit` come from the right slots.
- Confirm `setVariable` returns false for any id.
- Confirm `hasPendingBindings` turns true after invalidation.
- Confirm it turns false again after pending bindings execute. That last check still needs a look, to make sure this class's execute pass clears the flags.